The quote check in `toArgsArray` and `toJarArray` in `Process` makes it look as if a backslash before a double quote outside quotes stops a quoted argument from opening. It does not. The condition should say plainly what it does, across every copy of these helpers, without changing any parsed result.

In both helpers, the test that opens a quoted argument is `s.charAt(i)!='\\' && s.charAt(i)=='\"'`. It looks at the same character twice. Whenever that character is a quote it cannot also be a backslash, so the first clause adds nothing and the whole test reduces to `s.charAt(i)=='\"'`. The code suggests another reading: that the author meant to look at the previous character so an escaped quote outside quotes would be skipped. I am not adding that. It would change how existing command strings parse and would need its own i-1 bounds handling. Here I only drop the dead clause, so behaviour stays exactly the same.

The same copied condition sits in `Command.toArgsArray`, `Department.toJarArray` and the other `Process` helpers, so I change them all together. In the commented `Process`, I also drop the extra parentheses in the inner-loop tests. A test should pin down current behaviour and show it is unchanged. Text outside quotes is ignored. `\"` outside quotes still opens an argument. Inside quotes a backslash is dropped and the next character kept, at least in the commented `Process`; in this file that is probably also true but needs a look. An unclosed quote keeps its current failure, which in the commented `Process` is a `StringIndexOutOfBoundsException`.